The activity-listener multibinding resolves MyActivityListener through an accessor name that doesn't match the one its auto-provider class uses. That mismatch keeps the set from building reliably. The set should get the same listener the injector hands out everywhere else, alongside the other listeners.

Right now the FbActivityListener multibind provider fills its set by calling getInstance(injector) on each contributor. For MyActivityListenerMethodAutoProvider that is probably the wrong entry point. Method auto-providers like this one seem to expose an accessor named after the provided type, which is how ResourcesMethodAutoProvider.getResources and WindowManagerMethodAutoProvider.getWindowManager are used in the related call sites. The fix is to call getMyActivityListener(injector) at this single line and leave every other contributor's call as it is. I don't want to add a getInstance alias to the provider class, because the other call sites are being aligned to each class's real accessor, not given extra names.

The comment above the calls says each getInstance returns a process-wide singleton shared across every set built here. I still need to confirm that getMyActivityListener keeps that guarantee, rather than building a fresh listener on every call, since duplicate listeners would fire twice. A test should build the set twice and check two things: that the MyActivityListener entry is present, and that both sets hold the identical instance the injector resolves.